Several list adapters in the app cast values to types they already have. Examples are casting findViewById results to View and casting getItem results to the adapter's own model type. These casts add noise and trigger redundant-cast warnings. I want them removed across the adapters so the code reads cleanly and the warnings go away, with no change in behaviour.

In this search-result adapter, the view holder takes its add-item controls and the right-hand layout from convertView.findViewById, and each result is cast to View. findViewById already returns a View, so the casts on leftAddItem, rightAddItem and rightLayout do nothing at runtime. I'll drop just those three casts. The TextView casts stay, because they narrow the type and are needed. The click listener wiring, the visibility call and setTag stay exactly as they are.

The same cleanup applies to the other adapters. In MyLookMyCollectionListAdapter, getItem already returns FashBookCollectionModel from data, so the cast in getItem and the cast where product is read can go. The (int) cast in the switch can only go if getItemTypeID already returns an int; if it returns a long, a switch without the cast won't compile, so I need to check that. The CommentModel cast in FashBookHorizontalItemsAdapter is safe to drop only if getmComment is typed as a list of CommentModel, which I still need to look at. Nothing here changes behaviour, so no new test is needed. A clean build with the redundant-cast warnings gone, and adapters that still bind rows and handle clicks as before, is enough.